The binding class for the lead status selector fragment can hold the root, the title TextView and the choices RecyclerView. It gives no way to create itself from a LayoutInflater or from an existing view, so fragments and adapters have to inflate the layout and look up each view by hand. It should offer the usual view-binding entry points, like the other binding classes in the app.

Right now FragmentLeadStatusSelectorBinding only has a constructor that takes a LinearLayout root, the RecyclerView and the TextView, plus getRoot(). Callers have to inflate R.layout.fragment_lead_status_selector themselves and find fragmentLeadStatusSelectorRecyclerView and fragmentLeadStatusSelectorTitle on their own. The other bindings that change with this one, such as ListMergeCardLayoutBinding and ActivityAssociateVehicleBinding, get the same static trio. I am following that pattern so every binding is used the same way. The trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

The three-argument inflate always passes false to the inflater, then adds the root to the parent itself when attachToParent is set. This way the root view, not the parent, is what reaches bind(). If attachToParent is true with a null parent, the call fails, which matches the other bindings. bind() casts the root to LinearLayout and does not null-check the findViewById results, so an id missing from the layout only shows up later as a null field. The production R import has to resolve. A test should inflate the layout and check that both fields are non-null and that getRoot() is the inflated view.